Our generated serializers report unexpected element indices through two different error helpers, living in different packages under the same class name. Unknown-index reporting should go through one shared decoding error helper so every serializer fails the same way and there is a single place to maintain.

In WithdrawalConfirmTordaTro, the deserialize loop handles index 0 (intentId) and index 1 (responseType). Any other index goes to SerialErrors.unknownField from the serialerrors package, and then the method returns null. Other serializers do the same thing, but some import SerialErrors from serialsupport instead. The price-comparison serializers are examples. So the same concept lives in two places. I want every serializer to use one helper in a decoding package: DecodingErrors.unknownIndex. The new name says what is actually wrong, an unexpected element index, rather than an unknown field.

The change itself is only the import and the call site. The control flow stays as it is: the call is still followed by return null, and endStructure is not reached on that path. It matters whether unknownIndex throws the way I expect the old helper did. That still needs a look, because the comments say null is returned only if the helper returns normally. The same swap has to be applied to every serializer, including the ones on serialsupport. After that, both old classes can probably be removed once nothing references them. A test should feed index 2 to this serializer and confirm it fails rather than yielding null.